Some local names and a parameter in HttpDnsArgs are misleading. In canHttpDnsQuery, the failure-limit check is held in a variable called c2, which says nothing about what it means. In getQueryArgsSecurity, the second parameter is called blackTime, yet it carries the checksum that goes out as the mc query argument. Readers take it for a time value. These names should describe what the values are, and the method's doc comment should match. Behaviour and the query string produced must not change.

In canHttpDnsQuery, clearFailCount runs first. Then, under the read lock, the code stores failCount < maxnumTryTime in c2, and the result is canSendInseconds() && c2. c2 is a plain boolean meaning "still below the try limit", so I'll call it belowTryLimit. The doc comment refers to c2 by name to explain evaluation order, so it has to use the new name too. The order itself stays the same. canSendInseconds() still runs first and still takes a slot in the one-second window even when the limit blocks the query. I'm only renaming, not changing that.

getQueryArgsSecurity(domain, blackTime) uses the second argument as the value of &mc=. If it is null or empty, the method falls back to v=1.0 with no mc. The related getCheckSum in HttpDnsBlockBox returns the first 32 characters of a signature, and callers probably pass that result here. The checksum on the response side is also built as "mc=" plus getCheckSum. So checkSum is the accurate name, and it matches the local variable name being used in getCheckSum. The doc comment example ("abc" producing mc=abc) should name checkSum instead of blackTime. Java callers pass arguments by position, so renaming the parameter breaks no call sites. I'll leave the Chinese inline comment and the log text "mc为空" alone, since they already describe the mc value correctly.

No logic changes, so existing tests should still pass unchanged. A test worth having pins two outputs. With rand 57, checkSum "abc" and applicationVersion "app-1.0", the result should be "v=2.0&rand=57&mc=abc&hver=a-1.6.2&aver=android-app-1.0". An empty checkSum should give a v=1.0 string with no mc. For canHttpDnsQuery, a test could check that it returns false once failCount reaches maxnumTryTime, whatever the one-second window allows.